When an exoArbol is created without a desktop, its error messages have no owning desktop, even though the tree sits inside one. Also, a right-click before any popup menu is added throws an error. On platforms that fire the popup trigger on mouse press, the menu never appears at all. Right-click should behave the same everywhere.

Right now setConexion does Escritorio = Escritorio, which assigns the field to itself and does nothing. So a tree built with the no-argument constructor keeps a null desktop. Any msgError raised later, for example when the query fails, probably gets no sensible owner. When no desktop was given, I'll find the exoDesktop that contains the tree with SwingUtilities.getAncestorOfClass. I only do that when the field is null, so a desktop passed to the constructor still wins. The lookup works only if the tree is already placed when setConexion runs. Otherwise it stays null.

The mouse listener checks isPopupTrigger only in mouseReleased. On some platforms the trigger fires on press, so I'll send mousePressed through the same code. The existing comment already admits that _PopUp is null until addPopup is called, so I'll add a null guard there. Tests should right-click before and after addPopup, and check that the error dialog's owner is the containing window.